Optional date filters in the search queries each guard against a missing from/to date by hand before turning it into a day value. One repository keeps its own private helper for this, and the others repeat the check inline. Missing dates should be handled the same way everywhere, in one place, with searches behaving exactly as they do today.

Right now FastLaneQuery.day truncates a Date to the day with DateUtils.truncate and wraps it in a java.sql.Date. It has no null handling, so every caller that filters on an optional date writes a ternary first. AccountEntryEntityManager does this for criteria.getFromDate() and getToDate(). CoreEntityManager does the same for the enquiry dates. RequestEntityManager has a private static day helper that only adds the null check. FastLaneQuery.where then drops any condition whose value is null, which is how an absent date turns into "no bound". I'll move the null check into FastLaneQuery.day itself, so a null date returns null, and update its Javadoc to say so. That lets each caller pass the date straight through, and the private helper in RequestEntityManager can go.

I'd rather fix this in the shared method than add another wrapper, because every caller wants the same thing and a null input has no meaning other than "absent". Non-null dates must give exactly the same result as before. Other callers of day not touched here still need a look, though they'd only gain null tolerance. A test should check that day(null) returns null and that a time-of-day value truncates to midnight. It should also check that a search with only one date bound still leaves out the other condition.